The order screen's dependency wiring no longer lines up with the rest of the project. The per-screen module and factories it expects for OrderFragment have been reorganised and renamed, and its view is now bound as the `View2` contract type. So this component refers to classes and a binding type that no longer match. It should build the same OrderFragment → OrderPresenter → OrderModel graph as before, against the current module, factories and view type. Its builder entry points should follow the same naming. That keeps the screen compiling and injecting the way its sibling fragment components now do.

Today this component builds OrderFragment's graph from app-wide providers taken from AppComponent plus a per-screen module. It wraps the model, view and presenter providers in `DoubleCheck.provider`, so each of those is created once per component. The `OrderModel` comes from `OrderModel_Factory` with a no-op members injector and the api and cache service providers. The module's model method is fed that cached model, and the module alone supplies the view. `OrderPresenter_Factory` then takes the model provider, the view provider and the rest in a fixed order. The builder refuses to build unless both the module and the AppComponent are set. It throws an `IllegalStateException` naming the missing class plus " must be set".

The problem is that everything it names on the per-screen side has moved. The module that binds this fragment's model and view is now `SearchModule` under `di.mvp2`, with `SearchModelFactory` and `SearchViewFactory` beside it. The model factory is `OrderModelFactory`, without the underscore. The view is bound as `OrderContract.View2`, not `View`. The presenter factory oddity is worth fixing while I'm here. `OrderPresenter` is already imported from `presenter3`, but its factory still comes from `mvp.presenter.fragment`. Its current counterpart, `OrderPresenterFactory`, sits in `presenter3` next to the presenter. The sibling Train and Statics components are being moved onto their own `mvp2` modules and `View2` view types the same way. So this should follow the same pattern rather than be a one-off.

I could leave a thin class under the old module name that forwards to the new one. That would keep this file untouched. But it gives two places that claim to bind the same model and view, and they would drift. It is cleaner to point the component straight at the current module and factories. The builder's setter moves from `orderModule` to `searchModule`, taking the new module type. The AppComponent setter becomes `initialize`. Both keep `Preconditions.checkNotNull`, and a second call still just overwrites the stored value. The class comment should name the new module too, so the documentation doesn't point at something that no longer exists.

The risky part is type agreement, not naming. The `viewProvider` field has to be `Provider<OrderContract.View2>`, and that must match what `SearchViewFactory.create(builder.module)` yields. It also has to be what `OrderPresenterFactory` expects in its view slot. I still need to confirm the presenter's constructor signature takes `View2`. The argument order into `OrderPresenterFactory.create` stays exactly as it is: no-op injector, model provider, view provider, then the rest. The comment there warns that the order is read positionally. The `OrderModelFactory.create` arguments also keep their order. Scoping stays as it is: one model, one view and one presenter per component instance.

Outside this file, whatever builds the component, probably `OrderFragment`'s setup code, still calls `orderModule(...)` and `appComponent(...)`. Those calls need to switch to `searchModule(...)` and `initialize(...)` and construct a `SearchModule`. The `OrderFragmentComponent` interface and `OrderFragment_MembersInjector` look unaffected, but that is worth a glance.

A test should check four things. First, building with both a module and an AppComponent set, then injecting a fragment, gives it a presenter. Second, `build()` with no module throws `IllegalStateException`, and the message is `SearchModule`'s canonical name followed by " must be set". Third, the same holds for a missing AppComponent. Fourth, passing null to either builder setter fails at once. It should also confirm that repeated `get()` calls on the presenter provider return one instance, and that the view handed to the presenter is the first instance the module produced.